The preset point panel in the PTZ control screen can open with the wrong maximum height. Its height limit is fixed the first time the popup is touched, and that can happen during data setup, before the screen has been laid out. The panel should size itself from the screen's real height each time it is shown.

Today presetPointPopup is a lazy property. Inside the lazy block it calls setInnerMaxHeight with binding.root.measuredHeight plus 46dp. The comment says initData also touches this popup. So the lazy block can run before the first layout, when measuredHeight is 0. The cap then stays stuck at about 46dp for the life of the fragment, because the lazy value is never built again.

The simplest fix is to stop setting the height inside the lazy initializer. Instead, showPopup sets it each time, before it wires the listeners and opens the panel. By then the fragment is probably laid out, and recomputing on every open also follows size changes such as rotation. I could defer creating the popup until after layout, but initData needs the instance early, so that looks riskier. I'll rewrite the doc comment to match. A test should touch the popup before layout, open it, and check that the inner max height equals the root's measured height plus 46dp, not just 46dp.